The top app bar's right-button text and right-button click handler are no longer set through setter methods. They are exposed as Kotlin properties instead. The language-type screen in the to-text tasks activity must keep showing the default-language label. Tapping the right button must still open the language selector. The module also has to compile again.

Right now ToTextTasksActivity calls binding.topAppBar.setRightBtnText(...) with either an empty string, when langTypes is null, or the default_language_type string. It also registers the selector logic with setOnClickRightListener { ... }. The app bar component now seems to expose rightBtnText and onClickRightListener as properties. In the same sweep, ImgToTextActivity assigns topBar.onClickBackListener, which points to that. So these call sites probably need to become plain assignments. I keep the existing conditional expression as is and assign it to rightBtnText. I turn the trailing lambda into a lambda assigned to onClickRightListener.

The main thing to watch is the listener's type. The lambda body reads this.langTypes. Inside a lambda assigned to a property, `this` should still resolve to the activity, as it does in the trailing lambda today. Still, it is worth confirming that the property's function type has no receiver that would shadow it. I should also check whether the property's parameter list differs, for example whether it passes a View. A test should pin down two things: the empty label when langTypes is null, and the selector opening on a right-button tap once types are loaded.